The card searcher is hard to read and review. Its parameters have one-letter names (`l`, `n`), and `stopSearch` holds an unclear `oid` that it unboxes into an `int` and then boxes back into an `Integer` before passing it on. Related classes have the same kind of clutter: casts the generic types already make unnecessary, and names like `lstening`, `ret` or `onTransact` for a boolean result. I want these names to say what the values are and the needless conversions gone, with the public API and runtime behavior exactly as they are now. This matters because the locking and ordering comments in this class are subtle and should be easy to check against the code.

`stopSearch` removes the entry for `listenerId` from `IdRegistry`. It returns false if the result is null. Otherwise it takes `oid.intValue()`, boxes that back into an `Integer` named `id`, and passes it to `cancelRequest`. The round trip does nothing, and `oid` does not say what the value is. I'll name it `requestId` and pass it straight through, which keeps the null check and both return values. I haven't confirmed whether `cancelRequest` takes `int` or `Integer`. Either way it gets the same value, because the reference was already checked for null.

In `searchCard` I'm renaming `l` to `listener` throughout: the null check, the `synchronized` block, the setters, `allocateFor`, `registerListener` and `request`. The locking on the listener, the order that stores the id before the controller calls, and the `try`/`finally` that recycles the parcel all stay as they are. Inside this method, `readerName` and `deviceName` still refer to the fields, since nothing shadows them.

The constructor needs care. Once its parameter is called `readerName`, it shadows the field, so the assignment must be `this.readerName = readerName`. Without `this.`, the parameter would be assigned to itself and the field would never be set. `closeSession` is static, so renaming its `n` to `readerName` shadows the field, but harmlessly, since the method reads only the parameter there. The lookup and the removal on `instances` both use the parameter, under the same map lock as before. The sibling files get the same treatment: casts on `IdRegistry`'s map results and the iterators are dropped, and `javaDom` becomes `root`, `modulesNode` becomes `classNodes`, `onTransact` becomes `handled` and `ret` becomes `result`. The misspelled `lstening` is fixed as well. None of this should change behavior, and the generic types have to make each dropped cast redundant for it to still compile.

Tests should confirm that nothing moved. A new searcher built with a given name must register under that name, which catches a missing `this.` in the constructor. `stopSearch` should return false when no id is registered. After a search has started, it should return true and cancel using the id that was allocated. Calling `closeSession` twice for the same name should stop the search only once.